The detail page's comment section needs each comment bound into its CommentView from outside the view: its id and author, the author's name, the text with tagged users, and any emoji or sticker images. Today that binding code cannot reach the view's inflated binding or its long-tap and mentioned-user listeners, because CommentView keeps them private.

CommentView inflates ContentActionBarBinding into itself and stores it in a private val. Its textLongTappedListener and mentionedUserClickListener are private vars, set through the view and read back only by its own click callbacks. A standalone binding function is meant to fill the footer and time views, clear and refill tagsLayout, and wire the long-tap and tagged-user clicks. That function cannot reach any of this.

I am making `binding` a public val. I am marking both listeners @JvmField, so callers compiled as static functions, or written in Java, read a plain field rather than going through a getter. I leave userContent and commentId private, since the binder can still use setCommentId and setUserContent. The listeners stay nullable, so the binder has to invoke the long-tap listener with `?.` and cope with a listener that was never set. Other views, such as EditorialDetailHeaderView, get the same @JvmField treatment. A test should confirm that a long tap reports the comment text, or an empty string when the text is null.